When a PDF stream's filter chain reaches an image filter (DCTDecode, JPXDecode, JBIG2Decode or CCITTFaxDecode, or the short names DCT and CCF), reading the stream stops there and returns the still-encoded image bytes. Every caller that wants pixels then has to find the image filter again and pick its parameters out of the right slot of DecodeParms. This is easy to get wrong when the image filter follows another filter. Reading any stream should give the image's decoded samples, and for JPEG and JBIG2 also the decoded image. A damaged image should fail with an IOException when it is read.

Today `getInputStream` walks the Filter array and breaks out of the loop as soon as `isImageFilter` matches. The static `decode` also passes image filters through unchanged. As a result, callers get bytes still encoded by DCT, JPX, CCITT or JBIG2. Image decoding happens elsewhere, and that code has to recover the filter name and its DecodeParms on its own. That is awkward when CCITT comes after, say, ASCIIHexDecode, because its parameters sit at a later index of the parms array. The stream already knows the filter order and the parameters for each filter, so it is the natural place to finish decoding.

I plan to drop `isImageFilter` and the early break, and give `decode` a branch for each image filter. DCT goes to a new `DCTImageStream`, which decodes through the existing `ImageDecoder` into a BufferedImage and exposes its samples as bytes. JPX goes to `JPXInputStream.createDecoder`, whose behaviour I still need to check. JBIG2 goes to `JBIG2ImageStream`, with the optional JBIG2Globals stream taken from the parms and decoded through its own `getInputStream`. CCITT reads the whole input and calls `CCITTDecoder.decode` with K, Columns, Rows, EncodedByteAlign and BlackIs1. The defaults are K 0 and Columns 1728. Rows falls back to the stream's own Height, which means `decode` can no longer be static. I map K onto the decoder's flags as follows: byte alignment applies only when k <= 0, one flag is set for k > 0 and another for k < 0. I considered keeping the old behaviour and adding a separate image accessor. That would keep two decoding paths, so I would rather make the plain stream return samples.

The streams that hold images share one interface, `RawImageStream`. It replaces `ImageStreamSource`, and its methods become `canExtractRenderedImage`, `getRenderedImage` and `getByteBuffer`. `JBIG2ImageStream` moves to this interface. Its reads now throw the stored failure directly rather than wrapping it through `PDFObject.wrapException`, so a damaged JBIG2 stream fails with an IOException. Callers of the old names and of the old pass-through behaviour, such as the image readers and any code that copies raw DCT data for output, still need a look. Otherwise they would try to decode the samples a second time. The existing CCITT round-trip test in `CCITTTest` moves to a new image filter test.

Edge cases to watch. With no parms, CCITT falls back to an empty dictionary. Without Rows it falls back to Height, which must be present. A JBIG2 stream with no globals passes null. Samples from a DCT image come out as eight bits per component in the image's own order. Its `getRenderedImage` ignores the requested color space and returns the decoded image, and `getByteBuffer` returns null because the samples are read from the stream.

Tests should build small images in memory. A hand-built embedded JBIG2 stream with an MMR generic region should yield inverted rows, since PDF reads JBIG2 samples with 0 as black, and it should report `canExtractRenderedImage` as true. Garbage JBIG2 data should report false and throw an IOException when read. A CCITT stream placed after a hex filter should decode with its own parameters taken from the right index of DecodeParms.